When an entity with a composite primary key changes, the generated schema update SQL gets the key wrong. Changing one key column probably re-adds the primary key with only that column and loses the unchanged ones. A column that stops being primary may still end up in the new key. After the drop, the key should be rebuilt from exactly the columns that are primary in the new entity, so that migrations keep the intended uniqueness.

The existing single-column case, KeyBefore to KeyAfter, expects three statements from compare: a modify column, a drop primary key, then an add primary key. For one column the set of changed columns and the set of key columns are the same, so that test cannot tell which set builds the re-added key. I think the add primary key statement is built from the columns that were changed, or from the old entity's key, instead of from every column the new entity marks isprimary. For a composite key those sets differ. Editing only lineNo's comment would then produce a key on line_no alone and silently drop order_id. Demoting lineNo would probably keep it in the key. The fix is to collect the key list from all primary columns of the target class whenever the key is dropped, not from the diff.

A test should pin down two cases on the same sql_pair table. In the first, PairAfter only adds a comment to lineNo: a modify for line_no, then a drop, then an add of both columns in the order `line_no`, `order_id`. In the second, PairOneKey turns lineNo into a plain not-null column: a modify with an empty comment, the drop, and an add of `order_id` alone. Asserting the exact order of the statements and columns keeps the output deterministic.